Several branches of the `run()` dispatcher use local variable names that have nothing to do with what they hold, and some actively mislead. In the export branch, `muxer` holds an `h5.Transformer`, `exporter` holds an `h5.Muxer`, and `nucleus` holds the export result builder. Elsewhere there are opaque names like `ws`, `rf`, `pf`, `wf` and `wr`. I want each local to be named after the type or role of what it holds, so the state-machine logic in these branches can be read and reviewed without keeping a mental lookup table. Behaviour must stay exactly the same.

The `run()` method switches on a case number and casts `target` and `argument` to concrete types in each branch. The casts are correct, but the names bound to them are not. The worst is case 10, which drives the transformer's state field `x` through values 1 to 6. There `muxer` is an `h5.Transformer` and `exporter` is the actual `h5.Muxer` whose `n` field is asserted to be 1 and then set to 2. `nucleus` is the `d5.ExportResultBuilder` that receives the events and the two optional string overrides. Reading `muxer.u` as "the transformer's muxer" is hard when the variable named `muxer` is not a muxer. Case 5 also reuses `nucleus` for a `UriOpener`. Cases 20 to 26 use short names like `ws`, `rf`, `tf`, `pf`, `l`, `wf`, `wr` and `o` that say nothing.

The cause is naming alone, so I only rename locals. I leave the control flow, the casts, the field accesses and the `throw null` statements in the state-1, state-2 and state-3 paths exactly as they are. I could also restructure the case 10 state chain or pull branches into helper methods. I won't, because that mixes a readability change with a behavioural risk and makes review harder. Field names like `x`, `u`, `v`, `z` and `n` are outside this method's control, so they keep their names. The comments are adjusted only where they refer to a renamed concept, such as "the exporter must be in state 1", which becomes "the muxer".

In case 10 the renames have to be ordered carefully. I want `h5.Muxer` to be called `muxer`, but that name currently belongs to the transformer. So the transformer becomes `transformer` everywhere in the branch first, including `transformer.g(...)` and `h5.Transformer.b(transformer)`. Only then can `muxer` be reused. `muxer` is declared twice: once inside the state-5 block and once at case level after the `if(state!=1)` block. The inner declaration's scope ends before the outer one begins, as `exporter` and `current` already do today, so no shadowing error arises. `nucleus` becomes `result`, and `transformers` (the `ExportInfo`) becomes `export`.

In the later cases each branch sits in its own braces. So `writer` can name the `MessageWriter` in case 20 and the `ImageWriter` in case 21 without a clash, and `p` stays as the provider in both case 23 and case 24. In case 21 the listener was called `r`, and case 26 keeps `r` for its `Runnable`. That is fine, because they are separate blocks. In case 23 the `synchronized` monitor must stay the same object, now named `deferred`. The check of `b` against `DeferredProvider.d` before the lock and the order of clearing `a` before setting `b` must also be unchanged. In case 24 the lock object must still be the `LazySet` itself, now `lazySet`.

I need to make sure no renamed identifier collides with a field or a local declared earlier in `run()` outside the switch. Names like `result`, `transformer`, `config` or `listener` could shadow something, and that still needs a look across the whole method. Beyond that, nothing outside this method should need to change, because only method-local names move.

Tests should pin down that the behaviour is identical. Case 5 must clear `A` before calling `d(uri)`. Case 10 must apply each override only when it is non-null and advance `x` on the same transitions. Case 23 must throw "provide() can be called only once." when `b` is already set. Case 24 must queue providers until `b` exists. Case 20 must swallow write exceptions. Beyond existing tests, a clean compile is the main check, since any missed rename shows up as an unresolved symbol.